The main window class still uses designer-style names for several of its widgets: jTable1, jList1, jTextArea1, jButton9, jButton13, jLabel3, jLabel4 and jTextField8. Its public accessors carry the same meaningless names, such as setjButton13 and getjTextField8Text. Callers in the download and update threads, the proxy server and the tests have to remember which number means which widget. That makes the code hard to read and easy to get wrong. I want every one of these widgets and its accessors named after what it does, with no change in behaviour.

MainUI holds the proxy table, the response-speed list on the right, the log text area, the two "更新" buttons on the tools tab with their two timestamp labels, and the text field in the options that holds the download proxy address. None of them has a meaningful name. jButton13 starts a WorldIpData update and jButton9 runs updateDongtaiwangIP. jLabel3 shows the IP country database time and jLabel4 the 动态网 IP time. jTextField8 is the user-defined proxy that saveOptions stores through setUserDefinedProxy. The public setters and getters repeat the numbers: setjTable1, getjList1, getjTextField8Text, setjButton13, setjButton9, setjLabel3, setjLabel4.

The cause is only naming, so the fix is a plain rename. I pick names from each widget's role. proxyTable, speedList and logArea are the obvious ones. ipDataButton pairs with ipDataTimeLabel, and dongtaiwangIpButton pairs with dongtaiwangIpTimeLabel, so each button and its label read as a pair. jTextField8 becomes downloadProxyField, matching the existing getDownloadProxyIpPort and getDownloadProxyName. setjTable1 writes four columns of one row, so setProxyTableRow describes it better than a name built on the field. The accessors follow the fields: getSpeedList, getDownloadProxyFieldText, setIpDataButton, setDongtaiwangIpButton, setIpDataTimeLabel and setDongtaiwangIpTimeLabel.

I could also hide the fields behind the accessors or merge the two button setters, but that goes beyond a rename. The tests read package-private fields such as ui.jLabel3 and ui.jButton13 directly, so I keep the fields package-private and keep the same setter signatures. setIpDataButton still takes text and an enabled flag. setDongtaiwangIpButton still takes only the flag. Keeping the shapes the same keeps the edit mechanical and easy to review.

Every caller has to follow. GetHttps.updateDWIP disables and re-enables both buttons and sets the 动态网 time label. WorldIpData.run does the same on each early-return path and in its outer catch. ProxyServer calls setjTable1 through MainUI.getMainUI(). getDownloadProxyName is used in WorldIpData's error dialog, but its name does not change. In the tests, TestSupport.logText reads jTextArea1, ProxyListTest sets jTextField8 and selects rows in jTable1, and ToolsTest checks the labels and buttons and sets the proxy field. Other classes probably call getjList1 or getjTextField8Text, perhaps the speed-list and download code, so I need to search the whole project for every old identifier before I finish. Any caller I miss shows up as a compile error, not as a change in behaviour. Strings are the only place a miss could stay hidden, for example reflection or a lookup by field name, so I'll search for the old names as text too.

Nothing about the logic changes. The label texts still come from db2.getTimeOfIpData and db2.getTimeOfDongtaiwangIP. The buttons still say "更新". setProxyTableRow still wraps its writes to columns 0 and 3, and the rest, in SwingUtilities.invokeLater. writeLog still appends on the event thread. deleteSelectedProxies still deletes from the highest selected index down, so removing one row does not shift the next one to delete.

Tests need only the new names. ToolsTest should still show that both buttons come back enabled after a failed update and that the IP data button text goes back to "更新". It should also check that each label shows its prefix followed by the stored time. ProxyListTest should still show that deleting rows 0 and 2 leaves only the middle proxy, and that downloading through the proxy set in downloadProxyField works. If these pass without any change to what they assert, the rename has kept behaviour the same.